The verification-code login screen no longer builds against the current shared countdown state and login event classes. They now expose the running flag and the event fields under different names and access styles. The screen must build again without changing behaviour. The countdown label has to resume correctly, and the "signInEvent" report must carry the same content, source and event name.

Today VerifyCodeActivity reads CountdownState.instance.isRunning in two places. One is the handler's message 2, which drives the per-second countdown. The other is onResume, which clears pending messages and restarts the chain if the shared countdown is still going. When it builds the sign-in event, it sets source inside the content's apply block with property syntax, assigns this.content on LoginEvent, and sets event.eventName the same way. The shared classes have moved on. The flag is now read as running, and the event and content types probably accept these fields only through setSource, setContent and setEventName, so property assignment no longer resolves. I could add an isRunning alias back onto CountdownState. But PhoneLoginActivity is switching to running and PasswordLoginActivity to the setter calls too, so this screen should use the same vocabulary rather than keep a second name alive.

Behaviour must not shift. In LoginEvent().apply, I need setContent(content) to still pass the outer local content and not anything on the receiver. Kotlin resolves locals before implicit receiver members, but I want to confirm that. Other callers of these classes probably need the same update. A test should check two things. The JSON from toJson carries eventName "signInEvent", the login type and the reason from getLoginReason. And resuming while the countdown runs restarts the label updates from the shared state.